The Liftoff interstitial adapter no longer lines up with the lifecycle hooks of the shared ad base class its sibling adapters use. Its overrides still carry the old hook names, so setup, loading, showing and teardown are not wired in. It should plug into the same lifecycle as the other interstitial and rewarded adapters, with its behaviour unchanged.

Today the adapter overrides doInit, doLoad, doShow and doDestroy. doInit casts activityProvider to ActivityTracker and, with no current activity, creates no interstitial. doLoad reads interstitialAd once into a local and loads only if it is non-null. doShow calls showAd the same way, and doDestroy destroys it. The other adapters are moving to the hook names the base class probably now declares: pause for setup, destroy for loading, setEnabled for showing and onDestroy for teardown. The Mobfox and BidMachine comments about interstitial being assigned in pause() and cleared after onDestroy() fit that mapping. Until this adapter follows, its @Override methods probably fail to compile or are never called.

I rename only the four methods and leave their bodies alone. The names are easy to mix up: destroy now means load, and onDestroy is the real teardown, so I check each mapping against a sibling adapter. The single-read null checks stay as they are. A test should check four things. With no activity, nothing is created and loading fails. The load hook calls load. The show hook calls showAd. Teardown calls destroy on the interstitial.